The extension helpers in com.valretec.app.core.ext are imported under a different alias in nearly every screen. observeNonNull appears as observeData, observeChanges or observeNavigation, observeValue as observeEvent, and showSnackbarAction as action. The same helper goes by several names, so call sites are hard to search and readers must check imports to know what runs. Every call site should use the helper's real name.

HomeActivity imports showSnackbarAction as action and observeNonNull as observeNavigation. Its navigationEvent is observed through observeNavigation, and the contact-permission snackbar is set up through snackbar.action(...). The same helpers carry other aliases elsewhere. observeNonNull is observeData in MoreFragment, ProfileFragment and BuyCreditActivity and observeChanges in MyTagsFragment. observeValue is observeEvent in MyTagsFragment and BuyCreditActivity. None of this changes behaviour, but it splits one function into several names. A search for observeNonNull misses most of its uses, and "action" on a Snackbar reads as if it were the framework's own setAction, which it isn't.

I'll drop the "as" aliases and call the helpers by their declared names everywhere. I could instead settle on one shared alias, but that still hides the real function and is a convention every future file would have to copy. The plain names carry no such cost. In HomeActivity, observeValue is already imported without an alias, so it stays as is. Arguments, lambdas and lifecycle owners stay untouched, and the MyTagsFragment calls keep passing their lambdas inside the parentheses.

The remaining risks are a call site that still uses an old alias and a clash with a member of the same name on the receiver type. Snackbar probably has no showSnackbarAction member, but I still need to check. I also need to search the rest of the project for leftover "as" imports from core.ext. There is no runtime behaviour to pin down in a test, so a clean compile across all modules is the check.